In the integral statistic service, the global task delay read from the feature config is held in a local named `switch`. The name suggests a boolean toggle and reads oddly next to the Kotlin keyword `when`. It should carry a name that says it is a count of seconds, with behaviour unchanged.

Right now the method reads `AppFeatureConfig.getTaskDelaySeconds()` into a local called `switch`. When that value is greater than zero, it passes it to `delayAddIntegralBySecond` together with the context, lifecycle owner and statistic map. Otherwise it falls through to the per-task path that reads `id` and `code` from `statisticMap`. The comment above the check already explains that a positive global delay overrides each task's own limitValue. The variable name is what misleads. Someone skimming the code could take `switch` as an on/off flag and miss that its magnitude is passed along as the delay. I'm renaming it to `delaySeconds` so it matches the getter and the seconds-based callee.

This is purely a rename. The comparison stays strictly greater than zero, so zero and negative values still take the per-task branch. The argument order in the delay call stays the same too. No other call sites depend on a local, so nothing else needs updating. Existing tests, if any, should pass unchanged. A test could confirm that a positive value triggers the delayed path and that zero does not.